Saving a ZOS training record fails, or stores the wrong data, when any entered text contains an apostrophe. Examples are a workplace such as Pogon 'Jug' or a supervisor's name such as Marko D'Ambrosio. This affects both creating a new record and editing an existing one, and it also reaches the job and person tables that are stored as arrays. Names and places with apostrophes are common, so users need every value to be saved and read back exactly as typed. The ZOOP records have the same problem and need the same fix.

Right now izmjenaZOS and the insert method in BazaZOS build one long SQL string by concatenation. Each text field is wrapped in single quotes. Each nullable date is either quoted or replaced by the literal NULL. The booleans p1 to p8 are quoted too. The two array columns, poslovi and osobe, are spliced into ARRAY[...]::text[] using whatever the controller returns: pairs like ['A','X'],['B','Y']. The finished string goes to k.executeUpdate(sql, true). Any apostrophe in a value ends the literal early. The statement then either fails or means something other than what the user typed.

Escaping quotes in each place would be fragile, and it would have to be repeated for more than thirty columns. I'd rather turn both statements into placeholders and hand the values over separately through k.izvrsi(sql, ...). That method takes the SQL plus a varargs list. Its binding still needs a look: it must handle null Strings, booleans, whatever type the date getters return, and the int/long ids, each in a way Postgres accepts. This also removes the hand-written null checks on the four dates, because a null parameter binds as SQL NULL. One behaviour shift is likely here. A null text getter used to be stored as the string 'null', and now it probably becomes a real NULL. I'll keep that in mind in case anything reads those columns as non-null. KlasaKorisneMetode.ispisiSql will now print the template with question marks, which is acceptable.

The arrays need the most care. An ARRAY[...] constructor with quoted literals can't take one parameter. So I'll bind each array as a single text value cast with ?::text[]. The controller's getPoslovi and getOsobe must then produce PostgreSQL's array text form, {{"A","X"},{"B","Y"}}, and {} for an empty list. Each element has to be double-quoted, with backslashes and double quotes escaped. I'll put that into a small helper in KlasaKorisneMetode, elementNiza, so both methods and later callers share it. The helper turns a null element into the quoted string "null", which keeps the old behaviour for arrays. Apostrophes need no treatment inside the array text, because the whole text is a bound parameter.

Parameter order is the main risk. The update lists the fields from nazivradnika through upodnozje and then the id. The insert's column list ends with idtvrtka and podatkeupisao, which take t.getId() and the current user's punoIme(). I'll keep the argument lists in exactly the column order and count the placeholders against the arguments in both statements. One mismatch shifts every later value into the wrong column without any error.

BazaZoop builds its insert and update in the same way and needs the same conversion. Its insert has only p1 to p7, so its placeholder count differs from the ZOS one. Its controller's array builders probably need the same switch to the {…} format. Any other code that still passes the old bracket format into these columns has to be checked.

Tests should save a job row whose workplace contains apostrophes, such as Pogon 'Jug', and assert that poslovi::text reads back as {{Zavarivač,"Pogon 'Jug'"}}. Osobe with a space in the name should still come back quoted as "Ana Anić". An edit should set pneposredniovlastenik to Marko D'Ambrosio and confirm that it round-trips, that p2 stays true, and that poslovi is unchanged.